In HotEssayAdapter's bind code, the pre-draw listener that collapses long essay content is registered through a separate local variable, vto2, that is used only once. That name says nothing. The registration should read directly off the content view, with the collapse-to-seven-lines behaviour left exactly as it is.

Right now the code stores holder.contentText.getViewTreeObserver() in a local called vto2 and registers an OnPreDrawListener on it. Inside onPreDraw, the listener already unregisters itself by calling getViewTreeObserver() on holder.contentText again. It does not use vto2. So the local is a one-off alias, and its numbered name hints at an earlier observer variable that does not help the reader. I am inlining the call so that registration and removal read the same way. That matters because a ViewTreeObserver can become stale, and removing through a freshly fetched observer is the robust pattern. The unregistering in the callback is what matters there.

The line-count check, the "show more" logic, and the return value of onPreDraw stay untouched, and the comments above the registration still apply. Nothing else in the file depends on vto2, which I should confirm. This is a pure refactor, so no new test is needed beyond checking that long content still collapses to seven lines and shows "show more".